Our ad binder proxies each import an object-wrapper type from a different local package, and the packages do not agree with each other. MediaContentProxy returns its own wrapper from getMediaView. Every proxy should use the one shared IObjectWrapper interface from com.google.android.gms.dynamic, so that wrappers pass between components unchanged.

At present MediaContentProxy.getMediaView sends request code 4 with an empty request parcel. It reads the strong binder from the reply and wraps it with ObjectWrapper.ObjectWrapperStub.asInterface from app.wrapper. Then it recycles the reply and returns the wrapper. Sibling proxies import from other places: app.dynamic, wrapper, dynamic. The same concept therefore lives in several unrelated types, and the values cannot be exchanged. I am moving MediaContentProxy to com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface. That matches the other proxies I am updating in the same pass. A thin adapter over the local classes would keep the split alive, so I am not adding one.

The order stays as it is: read and wrap the binder first, then recycle the parcel. Code 4 does not change. The MediaContent interface declares getMediaView, so its return type probably has to change along with this. Callers and any stubs on the other side still need a look. A test should check that a binder in the reply comes back as an IObjectWrapper, and that a null binder still comes back as null, assuming Stub.asInterface handles null that way.